The calendar cell adapter is hard to read and maintain. It reaches into the calendar grid through unclear one-letter fields and methods, such as `this.b`, `this.a`, `this.e` and `d()`. Dates use an opaque `a_2` type with `a`, `b` and `c` methods, and colors come from `ContextCompat.c`. The rest of the app is moving to the readable Caldroid, date4j and support-library APIs, and this adapter has to build against those names too. Cell appearance must stay exactly as it is: disabled greying, the red border on today, blue for selected days, and the day-number text.

The adapter's `getView` inflates `custom_cell` when no view is recycled and takes the date at position `i` from the grid's list. A date is greyed out with `disable_cell` if it falls before the minimum, after the maximum, or in the disabled list. If that greyed date is also today, it gets `red_border_gray_bg` instead. A date in the selected list is painted with the blue rounded background and skips the enabled styling. Any other enabled cell gets `red_border` if it is today and `cell_bg` otherwise. The text is the bare day number. All of this is expressed through opaque members: `this.b` for the context, `this.a` for the date list, `this.e` and `this.f` for min and max, `this.c` and `this.d` for the disabled and selected lists, and `d()` for today. The date methods are `a`, `b` and `c`.

The need is readability and consistency with the rest of the codebase. `CalendarFragment` now overrides `getNewDatesGridAdapter` and passes `getCaldroidData()` and `this.extraData` into this constructor. `PlanCursorAdapter` already calls `ContextCompat.getColor`. So I map each member to its named equivalent on `CaldroidGridAdapter` and date4j's `DateTime`: `context`, `datetimeList`, `minDateTime`, `maxDateTime`, `disableDates`, `selectedDates` and `getToday()`. On `DateTime` I use `lt`, `gt` and `getDay`. The constructor's map parameters become `Map` rather than `HashMap`. `getCaldroidData()` probably returns a `Map`, and the wider type accepts either, though I still need to confirm what the super constructor declares.

The mapping has to be exact, and the comparison direction matters most. The existing comment says min/max bounds, so `a(this.e)` becomes `lt(minDateTime)` and `b(this.f)` becomes `gt(maxDateTime)`. These are strict comparisons, so the min and max dates themselves stay enabled. Swapping in `lteq`/`gteq`, or reversing the pair, would silently disable the boundary days. I keep the `&&`/`||` grouping unchanged. I also keep `indexOf(...) != -1` rather than switching to `contains`, so list-equality semantics don't shift.

Some edge cases must survive. A selected date that is also disabled still gets the blue background but keeps the dark-grey text, and `enabled` stays false. Today inside the disabled range keeps its grey-with-red-border look. The comments that mention `d()` and `this.d` should refer to the new names so they don't point at members that no longer exist. This sweep also touches `CalendarFragment`, `AllCountryListFragment`, the pager activity and the plan adapters that now use `MiscUtils`. Everything has to compile together against the same library versions.

A test should pin down the boundaries:
- the min and max dates render enabled with black text;
- one day outside either bound renders greyed with `disable_cell`;
- a disabled today gets `red_border_gray_bg`;
- a selected disabled date is blue with grey text;
- an enabled unselected today gets `red_border` and other days get `cell_bg`;
- the text is the plain day number without padding.